The lesson activities use unclear method names: removeCheckPanel2 actually records the current question's result, and DifficultReviewActivity's submitAnswer2 moves on to the next question. These names should describe what the methods do, so the lesson flow is easier to follow and to change safely.

In BaseLessonActivity, loadNextQuestion calls removeCheckPanel2 when the question is not skipped, before resetting the questions. The end-of-lesson path calls it before hasNoMoreQuestions and reportLesson. The base version is empty. The subclasses override it to read questionManager.getCheckResult and log the outcome, either into pendingItems or as review entries. Despite its name, it removes no panel. In DifficultReviewActivity, submitAnswer2 stops the AnswerView recording and loads the next question, so the trailing "2" says nothing. I rename the hook to recordQuestionResult and the private helper to advanceToNextQuestion. Behaviour stays identical.

Because this is an override hook, the rename has to land everywhere at once. That means the base declaration and both call sites, plus the overrides in LessonReviewActivity, FastReviewActivity, NormalLessonActivity, ShortCutActivity and DifficultReviewActivity. The super calls in FastReviewActivity and DifficultReviewActivity must change too. If a subclass kept the old name it would silently stop being called, though @Override should catch that at compile time. I also update the comments in NormalLessonActivity and ShortCutActivity that mention the old name. Any other callers still need a check. A test should confirm that each activity still records one result per non-skipped question.